The REST client classes signal server failures by throwing JalvirexException with bare numbers: 210 for a 404, 211 for a 400, 212 for a 500 and 999 for anything else. The same four literals are repeated in every method of every client, with no name saying what each number means. A reader has to work out that 211 means "bad request parameters", and a typo in one copy would go unnoticed. I want these error codes to have named, shared meanings that every client uses. Each HTTP status must still produce the same code as it does today.

In this client, every method that calls the remote job service checks whether the response failed. If so, it reads an ErrorInfo from the body and falls back to "unknown" for its error field when needed. It then picks a code from the HTTP status: NOT_FOUND gives 210, BAD_REQUEST gives 211, INTERNAL_SERVER_ERROR gives 212, and every other status gives 999. It throws JalvirexException with that number and error.toException() as the cause. I count five copies of this block in the class, and the sibling clients (JobSchedulerServiceClient, JobNodeRegistryClient, JogExecuteHistoryServiceClient) carry the same block.

The trouble is that the meaning of the codes lives nowhere in code. One client has a comment, "404 gives 210, 400 gives 211, 500 gives 212", which is the only place the mapping is written down. Nothing stops one copy from drifting to a different number, and nothing tells a caller which value to compare against. What is needed is a single set of named codes: JalvirexExceptionCode with RESOURCE_NOT_FOUND, REQUEST_PARAMS_INVALID, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR. Every throw site should pass one of these names instead of a literal.

The duplication suggests another route. I could pull the whole status-to-exception block into one private helper, or a shared utility across the clients, and fix the numbers there once. That would cut more lines, but it is a bigger structural change spread over several classes. It also leaves the numbers unnamed for any other code that raises these errors. Naming the codes fixes the meaning problem wherever JalvirexException is built, and it keeps each call site a one-for-one swap that is easy to review. A helper could still come later on top of the named codes. So in this class I only add the import and replace the four literals in each of the five blocks. The if/else-if chain, the "unknown" fallback and the cause passed in stay exactly as they are.

The main risk is a silent change in numbers. Anything that reads the code off a JalvirexException and compares it to 210, 211, 212 or 999 has to keep working. So the named constants must carry exactly those values, in that pairing. JalvirexException probably needs a constructor that takes the named code, or the code type needs to expose its number in a way the existing constructor accepts. I still need to check how the exception stores and reports the code. I also need to look at callers that match on the numeric value, and at any other place in the project that builds this exception with a literal, so the whole codebase uses one vocabulary. The comment in JogExecuteHistoryServiceClient that spells out the status mapping stays accurate only if the values are kept.

Edge cases do not change in behaviour. A 401, 403, 503 or any other status still falls through to the last branch and becomes the unknown-error code. An ErrorInfo with no message still gets "unknown" as its error text before the exception is built. The cause chain through error.toException() is untouched.

A test should pin down the mapping. For each of the four branches it should stub a response with that status and assert that the thrown JalvirexException reports the expected named code. The code's numeric value should still equal 210, 211, 212 or 999, and the cause should come from the ErrorInfo. One additional case with an unlisted status, such as 503, should confirm it lands on the unknown-error code.